Tests that wait for the app's real-time timers each carry their own copy of a frame-until-condition-or-timeout loop. TimeLeapTest has a private helper, and AchievementsTest writes the loop inline. The waiting behaviour should be shared through the test host so every test waits the same way and reports clearly when the timeout expires.

MenuHost already gives tests frame() and frames(activity, millis). frames() only advances a fixed number of 16 ms frames. The app's timers run in real time, though, so tests that need a condition to come true have been spinning frames against the wall clock themselves. TimeLeapTest has a private until(BooleanSupplier, seconds) bound to its own menu field. AchievementsTest repeats the same loop by hand with a 60_000 ms deadline while waiting for UnityAnimator to stop. I'll move that helper into MenuHost as a static until(activity, done, seconds) beside frames(). It takes the activity explicitly, which keeps it in the same shape as the other helpers.

The helper computes its deadline with seconds * 1000L so the arithmetic stays in long. It checks the condition before each frame, and it re-evaluates done once more at the end, so a condition that becomes true on the last frame is still reported as true. A zero-second timeout then just returns the current state without rendering a frame.

TimeLeapTest's callers switch to MenuHost.until(menu, …), and its BooleanSupplier import goes. AchievementsTest becomes assertTrue on !UnityAnimator.isRunning() with 60 seconds. The negative check "the hangar's leap has played" still relies on a false return after the timeout.